Some names in the activity code are misleading or unclear, which makes the screens harder to read and maintain. The personal screen keeps its cache helper in a field called `cc` and names the request-code parameter of `onActivityResult` `requestCodeOut`. The HTTP callbacks label the status they receive `requestCode`. The news list uses a misspelled list field and a "product" array name. The wanted outcome is clear, accurate names with no change in behaviour.

In PersonalActivity the `CacheUtil` instance lives in `cc`. It is created in `initData`, then used in the "clear cache" branch to call `cleanApplicationData("")` and to show `getCacheSize(getCacheDir())`. Nothing about `cc` says what it holds, so I'll rename it to `cacheUtil` at the declaration, the assignment and both uses. In `onActivityResult` the first parameter is `requestCodeOut`. The method passes it straight to `super` and switches on it against constants such as `PHOTO_REQUEST_TAKEPHOTO`, so plain `requestCode` is the honest name. Renaming an overridden method's parameter doesn't change its signature, so the override still binds.

The same cleanup covers the other screens. The `JsonHttpResponseCallback.callback` implementations call their first argument `requestCode`, but it is an HTTP status, so `statusCode` fits. Their bodies never read the first argument, so the rename touches nothing else. NewsListActivity's `mNewstList` becomes `mNewsList`, including in the comments that mention it, and its local `productArray` becomes `newsArray`. Each of these is a local or private name, so callers elsewhere shouldn't be affected. I'll still build the whole project to catch any missed reference. There's no new behaviour for a test to pin down. The check is a clean compile, plus a quick manual look that clearing the cache still updates the displayed size and that photo capture still reaches the crop step.